The four video list fragments (recommend, mine, channel, follow) each carry their own copy of the same failure handling for a list request. It stops the right spinner, rolls back the page number, and shows the "网络连接失败" toast. The copies should live in one shared place so they don't drift apart and future fixes land once.

Each subclass's onFailed does the same thing today. When the captured pageNo is 1, it calls refreshLayout.finishRefresh(). Otherwise it calls finishLoadMore() and decrements the fragment's pageNo if it still equals the failed page, so that page is asked for again at the next load-more. Then it toasts. Only the comments and the outer-class name qualifying pageNo differ. BaseVideoFragment already has handleVideoListResponse as a shared success path, so a protected failure twin next to it fits. The twin takes the page number that was requested, because the callback's captured pageNo and the field can differ. The guard `this.pageNo == pageNo` keeps a stale failure from rolling back a newer page.

The subclasses then call the new method and drop their ToastUtils imports where nothing else uses them. MineVideoFragment's import probably needs the same check. BaseVideoFragment needs the ToastUtils import, if it doesn't already have it.

Tests should cover three cases:
- A page-1 failure stops only the refresh and leaves pageNo alone.
- A later-page failure stops load-more and decrements pageNo.
- A failure for a page that no longer matches pageNo stops load-more but does not decrement.